The generated view-binding classes for several fragments, including the sentence-imitation review child fragment, do their view lookups through a helper class imported from a package called `unnamed`. It is not part of the Butter Knife runtime the project already depends on. The bindings should rely only on Butter Knife's own lookup support, so they build and behave like normal generated bindings. This fragment's fields should keep their current tolerance for ids that may be absent from the inflated layout. The project should no longer need the stray helper.

The constructor of `SenImitationReviewChildFragment_ViewBinding` stores the target and then assigns eighteen fields by calling `ViewBinder.findViewAsType`. Each call passes the source view, an `R.id` constant, a label such as "field 'questTip'", and the expected class. Most fields are `TextView`s. `sentence_twolin` and `answer_lin` are `LinearLayout`s, and `write_edit` is an `EditText`. `ViewBinder` comes from a package named `unnamed`. Why it lives there is unclear, but it is not Butter Knife's runtime. These bindings implement `butterknife.Unbinder`, and the other binding classes follow the same pattern. The fix is to route every lookup through Butter Knife's own `butterknife.internal.Utils` and drop the `unnamed` import.

The method to use depends on the old call. The question fragment's binding used `ViewFinder.findRequiredViewAsType`, and its natural counterpart is `Utils.findRequiredViewAsType`. The review child fragment, the sen-analysis child fragment and the guide fragment used `ViewBinder.findViewAsType`, with no "required" in the name. I read that as the optional flavour, which maps to `Utils.findOptionalViewAsType`. This matters for the review child. It probably inflates a layout close to the question fragment's, but it may not contain every id. The question binding also binds `mRootRl` and `dragReall`, which the review child does not. Turning everything into required lookups could crash a layout that currently binds fine. So I keep the optional semantics rather than tightening them.

With `findOptionalViewAsType`, a missing id leaves the field `null` instead of throwing. As I understand the library, a view that exists but has the wrong type still fails, with a message built from the label string. That is why the label stays even on optional lookups, and why the existing comment about the string serving only as a label remains accurate. Any code in the fragment that dereferences these fields unconditionally would hit a null on a layout variant without the id. That is unchanged from today if `ViewBinder` had the same nullable behaviour, but it is worth a look in the fragment. The other sen-analysis binding has a comment saying each lookup fails straight away when the id is missing. That wording does not fit an optional lookup, and its comment probably needs revisiting.

The field names, ids, label strings and expected classes all stay exactly as they are. Only the helper class and method name change. The `unbind` method is probably untouched, since it only nulls fields. I also need to check that no binding or other class still imports `unnamed.ViewBinder` or `unnamed.ViewFinder`. Once nothing does, those helpers can go. The remaining bindings beyond the four I am editing need the same sweep.

I do not want to hand-write null checks inline or keep a thin adapter wrapping `Utils`. Either would preserve the odd dependency in a different shape. Calling the library's internal helpers directly is what Butter Knife's own generated code does, so the bindings stay consistent with the annotation processor's output.

A test should inflate the review child's real layout, construct the binding, and assert that every field is non-null and of the expected type. A second case should pass a bare view lacking some ids and confirm construction succeeds with those fields left null. A view with a mismatched type under one id should raise an error mentioning the field label. For the question fragment, a missing id should still throw.